The view-binding classes for our popups and activities look up each view through a helper named only `Utils.d`. In one place a cast uses `Utils.a`. These single-letter names say nothing about what they do, and that makes the binding code hard to read and review. This includes the popups for songs, scores and transitions and the followers screen. Every binding call site should name the operation it performs: finding a required view and returning it as the expected type, or casting a view already found. The field-to-ID pairings and behaviour must stay exactly as they are.

In the SongPopup binding constructor, every field is assigned through `Utils.d(view, R.id.x, "field 'name'", SomeType.class)`. That covers popupClose, firstSong, progressBarfirst, the layouts, the text views, cancelSkip, skipLesson, skipView, lottieAnimationLayout and animationCelebration. Each call takes the root view, a layout ID, a description string and a target class. It returns a typed view that is written straight onto a non-private field of the popup. The name `d` tells a reader none of that. Someone checking the binding has to go into `Utils` to learn whether a missing view is tolerated or whether a wrong type is caught.

The helper itself is fine. The problem is that its name hides what it does. The signature, which takes an ID, a "field '...'" description and a Class, matches a required-view-as-type lookup. That is the name I'll use: `findRequiredViewAsType`. It matches `Utils.findRequiredView`, which the FollowersActivity binding already calls by name, so the lookup family reads consistently. The cast-only helper that takes an already-found view becomes `castView`, replacing `a` in that FollowersActivity binding.

I could add descriptive wrappers and leave `d` in place. That would give two names for one operation and keep the opaque one available. The rename should be complete, so I'll change every call site. The calls are spread over several binding classes: this one, ScorePopupWindow, TransitionPopup, FollowersActivity, and probably others. I'll search the project for any remaining `Utils.d(` and `Utils.a(` references so nothing breaks at compile time. I still need to check whether `Utils` is shared with non-binding code that also calls these names.

The arguments must not move. Several IDs differ from their field names. cancelSkip is bound to `R.id.cancel`. skipView is bound to `R.id.loadingScreen`, which TransitionPopup binds under its own loadingScreen field, also as ConstraintLayout. The comments around those lines already call this out. In ScorePopupWindow, too, btnWhite maps to whiteBtnTitle and pointPlotView to pointView. The types must also stay the same, for example LottieAnimationView for animationCelebration and CircularProgressBar for progressBarfirst. I'll keep the wrapped continuation lines for lottieAnimationLayout and animationCelebration. Only the method name changes, and the declared class stays on the next line.

On edge cases: the description strings, such as "field 'cancelSkip'", are presumably used in error messages when a view is missing or has the wrong type. They stay as they are, so any failure output is unchanged. The FollowersActivity path, which finds a view, then casts it and attaches a DebouncingOnClickListener, keeps its structure. Only `a` becomes `castView`.

For testing, inflating each popup layout and binding it should fill every field with a non-null view of the declared type. skipView should be the view with ID loadingScreen, and cancelSkip the view with ID cancel. A test that binds against a layout missing one required ID should still fail, and its message should still name the field. That confirms the renamed lookup keeps its required-view behaviour.